The tax map list page, like several other screens, refers to the city picker library through single-letter package and class names such as b.d, c.a_2, a_2 and adapter.b instead of the library's public types. The same role is spelled differently from file to file: the city database helper appears as a.a_2, b.a_2, c.a_2 and d.a_2, and b.a_2 also stands for a city record. Code like this is hard to read, probably does not build against the real library, and invites mistakes. The page should use the library's real, readable types, with no change in behaviour.

Right now the page holds the current city as a field of type com.zaaach.citypicker.b.d. It builds a com.zaaach.citypicker.c.a_2 from the context and keeps it as cityPicker. It opens the picker through com.zaaach.citypicker.a_2.getInstance(). Its pick callback is an anonymous com.zaaach.citypicker.adapter.b whose onPick takes a com.zaaach.citypicker.b.a_2. None of these names says what the type is, and they do not agree with the rest of the project. TaxMapListFragment already imports CityPicker, OnPickListener, City and LocatedCity, yet it declares its database helper as d.a_2. The tax unit repository uses a.a_2 for that role. TaxUnitRepositoryImpl uses b.a_2, which elsewhere is the city model. It is unclear why the references drifted apart like this, but a single name cannot be both the database helper and the city record, so these references probably do not resolve at all.

My fix is to use the library's public names directly. CityPicker replaces a_2, OnPickListener replaces adapter.b, City replaces b.a_2, LocatedCity replaces b.d, and DBManager replaces the c.a_2 helper. I will import these types rather than fully qualify them, to match how TaxMapListFragment and MainPage already read. One alternative is to keep the letter names and add aliases or comments, but that keeps the confusion and still leaves the mismatch between files. Another is to wrap the library behind project interfaces, but that is a bigger change than this task needs.

Behaviour has to stay the same. onPick still ignores position -1 and still checks that the name and code are non-empty. The manual menu item still passes LocationHelper's located city into the picker. convertCity still builds a LocatedCity from the name, province, code and province id, with 132 as the last argument. initCurrentCity must still run before setupList, because setupList reads the current city's code and province id.

The same renaming has to reach the other places that hold these types. That covers TaxUnitInfoRepository, TaxUnitRepositoryImpl, TaxMapListFragment, the city store in MainPage, the City locals in both PagePersonalQua variants, PageLoanDetail, and TaxGuideListViewModel. In LocationHelper.findCity, searchCity can then return List<City>, so the (City) cast goes away. Other callers probably exist as well, so I need to search for the letter-named packages and check that none remain. A test should check three things: the project builds, picking a valid city produces a LocatedCity with the same fields, and a pick at position -1 leaves the current city unchanged.